FilterSearchActivity creates a single-thread executor for deep-link handling and never shuts it down. Each time the activity is created and destroyed, a worker thread can be left behind, leaking threads. The executor should be released when the activity goes away.

Right now deepLinkExecutor is a final field built from Executors.newSingleThreadExecutor() and typed only as Executor, so nothing can stop it. Every FilterSearchActivity instance, including the ones created on rotation or when the activity is reopened, gets its own executor. Once the first task is submitted, its worker thread stays alive after the activity is destroyed. That leaks the thread and, probably, whatever the queued runnables reference from the activity. The fix is to type the field as ExecutorService so shutdown() can be called, and to call it in onDestroy before super.onDestroy().

I'm choosing shutdown() rather than shutdownNow(). It lets an already-queued deep-link task finish and rejects new ones, which matches how the field is used. A task that is still running after destroy may touch a dead activity, so the callback code in onCreate still needs a look for that. A test should confirm the executor reports isShutdown() after onDestroy.